The sync plan's list of rows to insert locally is a raw ArrayList, so callers such as the remote sync code get no compile-time element type when passing it on to save answers. Make that list carry its real element type so misuse is caught early.

Today Down holds insertLocal as a raw ArrayList, both as the field and as the constructor parameter, and toString copies it into a raw local too. The Kotlin RemoteSync code passes c.insertLocal to local.saveAnswers, which probably expects answer rows, so the raw type leaves an unchecked conversion and hides mistakes. The elements are the same answer rows the DAO works with, so AnswerRow from app.model is the natural type. I'm not widening it to List, even though the other fields are List<Long> and List<String>, because keeping ArrayList avoids touching the constructor's shape for existing callers. The odd argument order (reset, deleteLocalIds, insertLocal, deleteRemoteKeys) stays as it is.

Anything that builds a Down has to hand in an ArrayList<AnswerRow> now, so its construction sites need a look. The DAO read used in RemoteSync is renamed from getAll to loadAll in both places. A test should build a Down with a few rows and confirm saveAnswers receives them unchanged and toString still prints them.